The coroutine context key type is named gm0, an unclear name that shows up in ScopedJobRunner, ExceptionHandler and the key constants. Readers cannot tell what it is without opening it. It should carry a descriptive name so signatures explain themselves.

Today gm0 is an interface extending kotlin.coroutines.CoroutineContext.Key over CoroutineContextElement. It is the key type behind ScopedJobRunner's getKey, minusKey and get, the matching ExceptionHandler declarations, and the KEY constants in ExceptionHandlerKeys and JobKey. Behaviour is fine. The only problem is the name, which says nothing about its role. I will rename the interface to CoroutineContextKey, with no change in meaning. A typealias or wrapper would keep the unclear name alive, so a plain rename is the better choice.

Everything typed against gm0 has to move in the same step: the ExceptionHandler signatures and its doc comment, the anonymous KEY implementations in ExceptionHandlerKeys and JobKey, and ScopedJobRunner's overrides. Otherwise the overrides stop matching. Any remaining references elsewhere in the project still need a look. A test should confirm that ScopedJobRunner.getKey still returns ExceptionHandlerKeys.KEY, which compares equal to kotlinx's CoroutineExceptionHandler.Key, so lookups in the context behave as before.